The create/join room test never checks whether a taken room alias is reported as unavailable. It also never checks that a composer draft saved in a room can be loaded back, or that the draft stays with that one client and does not show up for another member. These SDK bindings should be covered so regressions are caught.

The CreateJoinRoomTest flow has alice create a public room aliased #plaza:example.org. Bob then resolves the alias, previews the room, joins it, leaves and forgets it. Along the way it never exercises `isRoomAliasAvailable` or the composer draft API. Once the alias resolves, it is plainly taken, so that is the natural point to assert with `assertFalse` that bob sees it as unavailable. That means importing `assertFalse`.

For drafts, the sensible place is right after bob joins and before he leaves, while `room` is a live joined room. I'll build a `ComposerDraft` ("see you", no HTML, `ComposerDraftType.NewMessage`, no attachments) and save it on bob's room. The test should pin two things together: bob loads back the same draft, and alice's handle to the same room id returns null. Drafts are probably stored per client, not per room, so alice should not see bob's draft. Comparing pairs in one `assertEquals` keeps it compact, matching the style already used in the file. The leave/forget steps that follow stay as they are.